When a user picks a time, then changes their mind and picks another, the alarm screens show the new time in the hour field. Saving, though, stores the first time they picked. The saved alarm then rings at a time the screen never showed at the end. Saving should use the time currently displayed. This applies to the doctor, surgery and stant alarm screens alike.

In AlarmDr, each TimePick result is appended to the static HAlrms list as zero-padded "HH:mm". The save path parses the hour from characters 0–1 and the minute from characters 3–4 of HAlrms.get(0), logs both, and calls InsertInstance. hourHolder displays the latest pick, so any re-pick makes the display and the saved value differ. I considered clearing the list or replacing its contents on each pick, but that changes shared static state that other code might read. Reading the last element is the smaller fix and matches what the user sees. An empty list still throws, as before. The fixed-offset parsing still holds because pad() keeps every entry in HH:mm form.

AlarmSurg and AlarmStant have the same get(0) pattern and the same comments, so I update all three together, including the HAlrms javadoc here. A test should pick 08:00 and then 09:30, save, and check that InsertInstance receives 9 and 30. A single pick should still save that one time.